The description-metadata fetch handler in app.ui.descmeta does not build, because it refers to coroutine, result, session and response helpers under package and method names that do not exist in the project. The sibling result handlers that follow the same pattern compile against the Kotlin standard library and the project's shared session, action and response utilities. This handler should be brought into line with them, so the module builds again. Its behaviour must not change: loading, data and error mirroring, the 401 hand-off to the token recheck, and the suppression of logging for rejected tokens.

Today FetchLambda is a suspend lambda over a DataState. In invokeSuspend it first rethrows if the resumed result carries a failure. It then writes loading and data into the view model's MutableLiveData. When a StateMessage is present, it extracts a string from it. If that string contains "401", it builds a recheck action with the view model, the index 17 and the request URL, wraps it in OnTokenRecheck and passes it to the session manager. Otherwise it sets an error state on the current LiveData value. It then logs the message unless the response message contains "RegToken Success but return rejected".

The problem is not the logic but the names it leans on. Unit, Continuation, SuspendLambda, the failure check, the indexed lambda, AddedByType and ResponseUtils are all imported from packages such as app.lang, app.runtime, app.lambda, app.core, app.auth and app.common. The helper methods getErrorCode, logError and addOnTokenRecheck are called by names the utilities probably do not expose. The neighbouring EPG handlers already use kotlin.Unit, kotlin.coroutines.Continuation, SuspendLambda from kotlin.coroutines.jvm.internal, app.actions.ActionHandler, AddedByType from com.fenritor.ott.business.domain.util, and app.util.ResponseUtils with messageOf and handleMessage. They send the recheck through sessionManager.onEvent.

So I am repointing each reference to the real type rather than adding shims under the old package names. Shims would keep two names for one concept alive, and the shared handlers have already settled on one set. The failure check becomes ResultKt.throwOnFailure. The recheck action becomes ActionHandler, with the same arguments (view model, 17, requestUrl). I am also giving Function2 explicit Object type arguments, to match the other handlers and avoid raw-type warnings. The local is still named indexedLambda. Renaming it is cosmetic, so I am leaving it alone.

The conditions have to stay exactly as they are. A null string from messageOf falls through to the error branch, because the 401 test requires a non-null value. The 401 branch must not touch the state or the queue. The rejection check here uses containsText on the response message, and I am not changing which match it performs in this pass. Beyond this file, anything else still importing the old packages needs a look. That includes the remaining descmeta classes and the view model's sessionManager field type, which must offer onEvent.

A test should pin down four things. A StateMessage whose extracted text contains "401" leads to exactly one onEvent call carrying an OnTokenRecheck, and the error state stays unset. A non-401 or null message sets the error state and calls handleMessage with "RegToken Success but return unknown status" and false. A message containing the rejection text does not call handleMessage. A failure result passed to invokeSuspend is rethrown before any LiveData is written.